On the malfunction review screen, a review the user submits is handled as a follow-up, and the same happens to the draft kept when they back out. The screen is opened with its title text, but the review-or-follow-up decision never recognises the review title. A screen opened with the review title should be treated as a review for both submitting and saving the draft, so reviews are recorded correctly.

Today both the yes handler of the confirm dialog and onBackPressed pass getArguments().getInt(Builder.ARG_Title) to mUpdateMalfunctionPresenter (reviewData and saveReviewDataArg). The title is put into the arguments as text, not as a resource id. Bundle.getInt on a key that holds a String falls back to 0, so the presenter always gets 0 and every review looks like a follow-up. I could change the builder to store an int, but the title goes in as text, and what else reads it still needs a look, so I'd rather not change what is passed. I'll add a small helper, getTitleResId. It reads the argument with getString, compares it to getString(R.string.report_details_review_title), and returns that resource id on a match or 0 otherwise. The presenter still receives the same values it expects.

Edge cases: a missing or null title just gives 0, because the equals call is made on the resource text. Matching relies on the text resolving the same way when the screen is built and when it is read. A locale change in between could probably cause a mismatch, which I accept for now. A test should check that both reviewData and saveReviewDataArg get R.string.report_details_review_title when the review title text is passed, and 0 for any other title.